The UI command class in javax.microedition.ui is named `o`. That tells nobody what it is when they read declarations, listener signatures or command fields such as the sync command. It should be renamed to the meaningful `Command` everywhere it is used, so screens and handlers read clearly.

In this overlay code the sync command is declared as `o`, constructed with a label, 4 and 2. The anonymous `p` listener's `a` method takes an `o` pCommand. The type name says nothing, so a reader has to guess that these are menu commands compared by identity. I want the class itself renamed to `Command` in the ui package, not an alias or wrapper. Java has no type aliases, and a subclass would break the identity checks against shared fields like App.backCommand.

Because the type is public, every import, field, array (`new o[]`) and listener signature across the project has to switch at once. That includes fully qualified uses in the version list and map download screens. Constructor arguments and comparisons stay exactly as they are, so behaviour shouldn't change. Callbacks named `a` versus `commandAction` still need a look. The real check is that everything compiles and the sync handler still fires on `syncCommand`.